When a user leaves the main screen for another route (Settings, Edit Profile, the store, a player, Search) and comes back, the app always lands on the home tab ("Top rated") and forgets the tab they were on. Coming back should restore the tab the user had selected, such as Profile, My List, Gifts or Shorts.

Today the main screen's selected tab probably lives in state that is lost once another route covers it. Returning from a covering route then rebuilds the screen on the default home tab. The QA flow tests encode that behaviour: after "Back" or a system back they wait for "Top rated". The fix is to keep the selected tab across navigation, most likely by holding it in state that outlives the covered composition, such as saveable or view-model state, rather than in state tied to the visible screen. Whichever holder I pick needs a look against how the nav graph builds the main route.

Once the tab survives navigation, every test that waits for "Top rated" after a return breaks. Each one should instead wait for the bracketed marker of the tab it left from: "[Gifts]" after the coins and subscribe flows, "[Shorts]" after the video player, "[My List]" after the movie detail, and "[Profile]" after Full Access and after the store. MainFlowTest's edit-profile return changes the same way. A dedicated test should pin down that going from Profile to Settings and back shows "[Profile]" without "Top rated". It should also check that a system back from Search returns to "[My List]".